The TypeCodes for Fissures2 valuetypes that inherit from a concrete base do not show that inheritance. In SeismogramAttrSeq, the inline SeismogramAttr value TypeCode declares no concrete base, even though SeismogramAttr derives from PropertyContainer. Any consumer that inspects or compares these TypeCodes, such as typecode equivalence checks when a sequence is inserted into or extracted from an Any, sees a different type than the IDL defines. The sequence's element TypeCode should name PropertyContainer as its concrete base, matching the standalone SeismogramAttr TypeCode.

SeismogramAttrSeqHelper.type() builds an alias of an unbounded sequence of an inline value TypeCode for SeismogramAttr. It passes null as the concrete base to create_value_tc, and it repeats the member list (SeismogramId, Time, and so on). SeismogramAttrHelper.type() is being corrected to use PropertyContainerHelper.type() as the base. If the sequence's copy stays as it is, the two descriptions of the same repository id disagree, and equal() or equivalent() comparisons between the element type and SeismogramAttrHelper.type() would probably fail. So I pass edu.valrotra.Fissures2.IfModel.PropertyContainerHelper.type() as the base here too.

Another option is to reference SeismogramAttrHelper.type() directly instead of repeating the value TypeCode. That would remove the duplication. However, PlottableSeqHelper also inlines its value TypeCode, and its comment says so outright, so I keep the change minimal and the members unchanged. The catch is that any later edit must keep both copies in step. A test should assert that content_type() of this alias's sequence equals SeismogramAttrHelper.type(), and that concrete_base_type() reports the PropertyContainer id. It should also check that a round trip through an Any still works.